The nullability annotations in GetColdStartAnchorInfo and related classes come from an unclear org.jetbrains.a package under the names d_2 and e_2. Readers and tools cannot tell what they mean. They should use the standard JetBrains NotNull and Nullable annotations so that intent is clear and IDE checks work.

Right now GetColdStartAnchorInfo imports d_2 and e_2 from org.jetbrains.a. It marks the appIdList constructor parameter with d_2 and the execute() override with e_2. From how they are used, d_2 is clearly the not-null marker: the parameter is required, though the constructor only copies it when Checker says it is non-empty. e_2 is the nullable marker, since execute() can probably return null when mAppIdList is empty, just as BatchFollowAnchor's execute does. The unclear names hide that meaning, and nullability-aware tooling probably does not recognise them. I am switching the imports to org.jetbrains.annotations.NotNull and Nullable and swapping each use one for one. No behaviour changes.

The same replacement has to happen in every other file that still imports org.jetbrains.a. That includes BatchFollowAnchor, IColdStartRepository and its doc comment, several activities, dialogs and decorators, and probably more, so I will search the whole project. Some existing uses look wrong: in AccompanyAnchorSkillActivity.start, d_2 sits on primitive long and int parameters. I am mapping each annotation exactly and leaving semantics alone. The check that matters is that the build compiles with no remaining reference to org.jetbrains.a.